On the task detail screen, the callback names don't match what they carry. A successfully loaded task detail arrives through `onError`. The accept result arrives through `onSuccess`, and the submit result arrives through `onFailure` even when the submit succeeds. This misleads anyone reading or extending the code. Each callback should be named for the event it reports.

Right now `TaskDetailPresenter` routes the task detail JSON string to `view.onError`. It routes the accept `Response` to `view.onSuccess` and the submit `Response` to `view.onFailure`. The activity's `onError` parses a `TaskDetail` and sets up the header and buttons. Its `onSuccess` shows `retDesc` and, only when retCode is 1, records the accepted state. So the names say nothing about success or failure; they just mark three separate result channels. I considered keeping success/failure semantics and splitting by retCode inside the presenter. But the activity already inspects retCode itself, so naming by event is clearer and keeps the behaviour identical.

I'll rename the `ResponseCallbacks` methods to `onTaskDetailLoaded(String)`, `onAcceptResult(Response)` and `onSubmitResult(Response)`. I'll update the Javadoc and switch the three presenter forwards and the activity overrides to match. Any other implementers of `ResponseCallbacks` probably need updating too and still need a look. A test should confirm that each presenter handler calls exactly the matching view method with the same argument.